CellView instances across the widgets are built with bare integers for the cell type and the corner style, for example `new CellView(context, false, 3, 0)`, and toggles are built with `7`. Corner changes are also done by number, such as `setCorners(2)`. Anyone reading or editing these widgets has to remember what 3, 7, 0, 1 and 2 mean, which is error-prone and makes layout bugs easy to introduce. Every CellView call site, including the depreciation history rows, should say by name which kind of cell it is and which corner style it uses, with no change in how anything looks or behaves.

In the depreciation history widget, every row is built with the positional arguments 3 and 0: period, end date, accumulated depreciation, expense and book value. From the other widgets I can tell that 3 means a plain text cell and 7 a toggle. For corners, 0 means straight, 1 means rounded on top and 2 means rounded on the bottom. CategoryDetailWidget switches `active` between 0 and 2 depending on whether the buttons below it are visible, and that only makes sense with that reading. The numbers carry meaning, but nothing at the call site says so.

I'll give these values names on CellView (`TYPE_TEXT`, `TYPE_TOGGLE`, `CORNERS_STRAIGHT`, `CORNERS_TOP_ROUNDED`, `CORNERS_BOTTOM_ROUNDED`) and use them everywhere. I considered an enum. It would mean changing the constructor and `setCorners` signatures, and FilterByWidget passes a computed `position` straight into the corners slot. An enum would force a conversion there that I don't want to take on now. Int constants keep those call sites compiling unchanged, and `position` stays as it is. Each constant must hold exactly the value it replaces, or the rows would render differently. I still need to check that CellView's own internal switch on type and corners uses the same numbers. It would be good if it used the new names too.

This file only needs the five text/straight rows renamed. The same sweep covers FilterByWidget, CategoryDetailWidget, ApreciationHistoryFieldWidget and LocationDetailWidget, and probably other CellView callers too. I'll search for every `new CellView(` and `setCorners(` call so no literal survives. A useful test would assert that the constants equal 3, 7, 0, 1 and 2, so nobody renumbers them later. Beyond that, a quick visual check of a depreciation history row and the category detail screen in both button states should show nothing has changed.